The photo model exposes its MediaStore id through an accessor named getId2, with a matching id2 field and constructor parameter. A sibling accessor is named getTime2. These names say nothing about what the value is, even though the database column it is stored in is called pid. Callers should refer to it by a clear name that matches the stored column, so the code reads plainly and consistently.

HorizontalImageAdapter identifies photos only by the integer from getId2. containsItem compares it so that addItem does not add a second copy of a photo. removeItem compares it to find the index to drop. The javadoc repeats the getId2 name. In PhotoItem, the field id2, the constructor parameter and the accessor all carry this value. PhotoDao writes it into tbl_img's pid column, so pid is the natural name. I am renaming the field, constructor parameter and accessor to pid and getPid. getTime2 becomes getTime, and the odd bucketPath2 constructor parameter becomes bucketPath. Adding a second accessor and deprecating the old one is the other route, but that leaves two names for one value, so a straight rename is cleaner.

Every caller has to move in step, or compilation breaks. That means this adapter's equality checks and comments, PhotoViewContent's lastPosition assignment and log message, PhotoScanner's pair keys, AlbumInfo setters and the -1 filter, and PhotoDao's insert, update and cursor loader. Behaviour must not change. Duplicates are still matched by the int id alone, not by object identity, and items whose id is -1 are still skipped. A test should add two PhotoItems with the same pid and expect the size to stay the same. It should also remove by an equal-pid copy and expect the remaining size back, and remove an unknown pid and expect -1.